The test code has small readability problems that hide what the tests mean. In one deserializer test, the strictly parsed seat sits in a one-letter variable next to one named `lenient`. Several `@Before` methods are called `startServer` but only load plans. Editor actions are sent with a bare `0`. Names should describe what actually happens, so the tests read clearly.

In `strictIdsThrowLenientNumbersFallBackAndOnlyOneIsTrue`, the first seat is parsed from string-valued ids like `"id_global_theater":"1"` and lands in a variable named `s`. A few lines later, the seat built from lenient input is called `lenient`. The test name contrasts strict and lenient handling, so the first variable should be named `strict` to match. Renaming it changes nothing about behavior. Every assertion stays the same: the ids, the barcode, the number 6, the final gate 2, the two true flags and the false `isTicketsWithPlaces`. The only thing to watch is that every use of `s` in that block gets renamed, including the `isWasSold` and `isWasScan` checks.

The same cleanup applies elsewhere in the suite. In several classes, the `@Before` method `startServer` only calls `TestPlans.load`, and the server itself probably comes from `ServerRule`. So I'll rename it `loadPlans`, or `openScanScreen` where it also builds the `BarcodeActivity`. The `onEditorAction(0)` calls become `EditorInfo.IME_NULL` with the matching import. No test expectation changes, so the existing tests pinning this behavior should simply still pass.